The coroutine lambdas use a project-local unit type, `app.unit.UnitValue`, instead of Kotlin's standard `kotlin.Unit`. This leaves two unit values in circulation, so kotlinx code that expects `Unit` can fail a cast or a comparison. Every lambda should use the standard Kotlin unit.

`OpenComicContinuation` casts its first argument to `UnitValue` in `invoke`, then passes `UnitValue.instance` into `invokeSuspend`. After `owner.actionCallback.invoke(comic)` it returns `UnitValue.instance`. If a caller such as a flow collector or a coroutine builder passes or expects `kotlin.Unit`, that cast throws `ClassCastException`. A returned `UnitValue` would also not equal the `Unit.INSTANCE` that callers check for. Reading `UnitValue.instance` through a getter or wrapper would not fix anything, because the type itself is the wrong one. So I am swapping the import to `kotlin.Unit`, casting `p1` to `Unit` and using `Unit.INSTANCE` everywhere.

The same swap is needed in the sibling lambdas: the login lambdas, the comment filters, `EpisodeOpenJob` and `ReadRecentSnsFunction`. Some of them only pass the unit into `invokeSuspend`. Whether `app.unit.UnitValue` still has other users needs a look. The comic captured at construction is still what gets passed to the callback. A test should invoke the lambda with `Unit.INSTANCE` and assert two things: it returns `Unit.INSTANCE`, and the callback receives the captured comic.